The geocoding API client attaches the app's session token as an "Authorization: Bearer" header to every request sent to the maps service. That token belongs to our own backend and should not go to a third-party service. Geocoding requests should carry no session token.

ApiClientGeoCode builds okHttpClienttest, and in its init block it adds an interceptor. At send time the interceptor reads SessionManager.KEY_TOKEN and sets an "Authorization: Bearer" header on every request to the maps base URL. The header redaction on the logging interceptor only keeps the value out of logs. It still leaves the header on the request that goes to the external service. The doc comment says this client follows the same ordering as ApiClient, which makes sense for the backend but not here.

I'm taking out the interceptor and the SessionManager import rather than clearing the header per request or making it conditional. Nothing in this client needs the token. I'll leave a doc comment that says why this client differs from ApiClient, so the interceptor doesn't get copied back in. I still need to check how the maps key is passed and that no other code adds the token here. A test should confirm that a request built by this client has no Authorization header.